When the battle screen decides the birthday cake popup should show, it opens a birthday dialog from the older, standalone dialog package. That popup should instead come from the app's own birthday dialog, alongside the other app dialogs, so birthday popups look and behave consistently.

Right now BattleFragment imports BirthdayCakeDialog from the top-level dialog package. When cakeShow.isCakeShow() is true, it builds that dialog with getActivityContext(), binds it to the fragment with setBindFragment, and attaches an OnDismissListener before the dialog is queued. Its neighbours, RegressionWelcomeDialog and LevelUpgradeDialog, already come from app.dialog, so the birthday popup is the odd one out. I'm pointing it at app.dialog.BirthdayDialog, which is just an import change plus a type change at the point where the dialog is built.

I'm keeping the local variable name and the rest of the call sequence as they are. That only works if BirthdayDialog offers the same API: a constructor taking the activity context, setBindFragment, and setOnDismissListener. I still need to check that, and also that the old class isn't used anywhere else before anyone deletes it. A test should confirm that when isCakeShow() is true, a BirthdayDialog is created, bound to this fragment, and that its dismiss callback still runs.